On the knowledge summarize screen, submitting shows a loading dialog that is dismissed only when the request fails. When the request succeeds, and especially when the server returns a non-success status, the dialog stays up. It should always be dismissed once a response arrives.

Right now createAi calls showDialogWithRes(R.string.loading_submit) before the request, and only onError calls dismissDialog. In onResponse the entity is logged and then status is checked. When status is 1 the screen sets RESULT_OK and finishes. Otherwise the message is shown and the activity stays open, so the loading dialog keeps covering the screen and the user is stuck. Even on success, finishing with a dialog still attached is untidy and can leak the window.

I will call dismissDialog at the top of onResponse, right after logging and before the status branch, so both outcomes clear it before finish() or the message runs. I prefer that to dismissing only in the non-success branch because one call covers every path. I also update the method comment to say the dialog is dismissed in both callbacks. A test should submit, return a non-1 status, and check that the dialog is gone and the message is visible.